Several fragments, the search screen among them, call framework methods through short, unclear names such as u(), B(), A(), Q(), z(), h0(), O1(), r2() and adapter.i(). Nobody can tell at a glance which fragment manager a dialog is attached to, which lifecycle owner an observer is bound to, or what refreshes the list. This makes the search, back-issues, landing and product-detail screens hard to review and risky to change. Every one of these calls should use the standard, readable Fragment, FragmentManager and RecyclerView API names, and the screens should behave exactly as they do now.

In the search fragment, many calls into the framework go through an opaque name. Layout managers and the SearchProductAdapter get their context from B(). The filters dialog is shown with r2(Q(), "searchFilters"). The sort dialog and the product modal use r2(A(), ...). The search LiveData is observed with h0() as owner. The factory methods pass their Bundle through O1(args), and onCreate reads it back with z(). The host activity comes from u(), its fragment manager from u().y(), and the adapter is refreshed with adapter.i(). The code works, but a reader has to guess what each of these means, and that is the whole problem.

From how each call is used, the mapping seems clear. B() is getContext(). u() is getActivity(), and u().y() is getActivity().getSupportFragmentManager(). h0() is getViewLifecycleOwner(). z() and O1() are getArguments() and setArguments(). r2(manager, tag) is DialogFragment.show(manager, tag), and adapter.i() is notifyDataSetChanged(). The one pair I have to read carefully is Q() and A(). Q() is the parent fragment manager and A() is the child fragment manager. I must keep that split. SearchFiltersDialog goes to getParentFragmentManager(), while SortBySearchDialog and the ProductDetailFragment modal go to getChildFragmentManager(). If I folded them all onto one manager, it would quietly change who owns those dialogs and how they survive back-stack changes.

One cheaper option is to add wrapper methods to BaseFragment that give the short names readable aliases. That would leave two names for the same thing and still hide which manager is being used. The better fix is to call the standard API directly at each site. I am also keeping the surrounding structure as it is. The try/catch blocks around the dialog calls stay. So do the unguarded MainActivity casts in onViewCreated and the guarded one in onCreate, the FrameSwitcher construction in showLoginDialog, showWishList and showPullList, and the "0" / "" defaults for missing argument keys. I am renaming call sites only, not changing behaviour.

The same treatment is needed in the other fragments that use these names. ProductDetailFragment goes through u() and u().y() in its click handlers. BackIssuesFragment uses A(), the transaction calls n(), b() and i(), h0(), B(), O1() and adapter i(). LandingPageFragment overrides lifecycle methods under the names D0, H0, Y0 and c1. Those must become onCreate, onCreateView, onResume and onViewCreated, along with their super calls, and the signatures must match exactly so they still override. BackIssuesFragment also calls .h(...) on the LiveData from loadCharacter. I will leave that call alone unless I confirm what it maps to. Further fragments probably need the same pass.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. That was already true of the calls they replace, so the exposure stays the same. The observer must stay bound to the view lifecycle owner and not the fragment itself, or duplicate observers would pile up across view recreation. notifyDataSetChanged must stay a full refresh, because products is a fresh ArrayList shared with the adapter, and each layout rebuild discards the loaded results.

A test should check that arguments set by the newInstance factories come back intact in onCreate. It should check that orientation 0 gives a two-column GridLayoutManager and any other value gives a LinearLayoutManager. It should check that the filters dialog appears in the parent fragment manager under "searchFilters", and that the sort dialog and product modal appear in the child manager under their tags. Finally, it should check that appending search results refreshes the visible list.